The tests for checked mistakes in the Markit IR curve load only cover missing or bad arguments. They do not check what happens when the data file itself is broken. The load should stop with a clear message when the file can't be parsed, and also when the file yields no quoted underlyings for the curve.

Right now checkedMistakesStopTheLoad walks through pairs of an argument override and an expected message. It starts from args(SAMPLE), replaces the value of the matching flag, and checks the load stops with that text. The current cases cover only argument validation: curve name, pricing env, and sample curve id 0 or 99. Nothing exercises a malformed data file. I'd like to add two file cases: one with the closing interestratecurve tag stripped so the XML is broken, and one where "parrate>" becomes "rate>" so the file parses but holds no par rates. I'll build both through SpreadLoadSupport.edited on SAMPLE, which probably writes an edited copy and hands back its path.

Since that helper probably does file I/O, the test method now needs throws Exception. Each case should pin the exact message: "Data File cannot be parsed" for the broken XML. For the missing rates it should be "No quoted underlying to generate curve USD.MARKIT on 12/16/2026", which ties the message to the sample's curve name and date.